The presenter factories are cluttered with explicit casts on values that already have the target type: the navigator's listener, the expected-payment repository, and a new FlowPresenter cast to FlowView. The casts are noise, hide the real types and make the wiring harder to read. They should go, with behaviour unchanged.

In GiftProgramPresenterFactory, the listener from FlowNavigator.INSTANCE.getListener() is cast to FlowCallback. The result of ExpectedPaymentRepositoryProvider.INSTANCE.getExpectedPaymentRepository() is cast to ExpectedPaymentContract.ExpectedPaymentWriter. The new FlowPresenter is cast to FlowView before being stored in a FlowView variable. The declared local types already state what each value is. If getListener returns FlowCallback, the repository implements the writer interface, and FlowPresenter implements FlowView, then the casts are redundant. I plan to drop them and keep the typed locals so the intent stays visible.

The other factories get the same treatment: FinishTrip, PaymentSelect and CreditPayment. Their imports for the cast-only types become unused and should be cleaned up too.

One edge case matters. If any getter returns a supertype, removing its cast breaks compilation instead of failing at runtime, so the compiler will confirm each removal. The bit-mask arguments stay untouched, though the constructor calls that carry them lose their casts too. No test change should be needed beyond the existing factory tests still building the same presenters.